ReceiveDialogNew still uses the AppContext holder from com.evsatix.player.common to load the "from" label for the sender name. Other classes are moving to PlayerApplication for application access. This dialog needs to follow so it stops depending on AppContext and the migration can go ahead.

Right now setSenderName builds its label from AppContext.getInstance().getString(R.string.from) and appends the name. It only does this when the name is non-empty and the sendName view exists. Otherwise the earlier text stays. Sibling classes such as ShareSendActivityNew, NativeAdLoader and ZedMediaController are switching their AppContext calls to PlayerApplication.getAppContext(). So this file must stop using AppContext, or the move is left half done. I am also not sure AppContext will keep compiling once the move ends.

I will call PlayerApplication.getInstance() and swap the import. Leaving the string lookup unchanged keeps the change small, and the empty-name and null-view guards stay exactly as they are. I still need to check that PlayerApplication.getInstance() exists and returns the live application once onCreate has run. The dialog only touches it after that, so it should be fine. A test should pin down two cases: a non-empty name gives the "from" text followed by the name, and an empty name leaves the previous text unchanged.